In LambdaDispatcher, case 14 hands ScreenComposablesKt.ScreenWithViewModel a view model typed only as a generic androidx ViewModel. Because the screen now takes a specific ItemCatalog, the dispatcher needs to pass that same object typed as ItemCatalog so the call matches and still compiles.

Case 14 of LambdaDispatcher's invoke reads its captured values and casts them. `first` becomes a NavigationHost, `third` becomes a Modifier2, and `second` is cast to androidx.lifecycle.ViewModel. Those values are then forwarded to ScreenComposablesKt.ScreenWithViewModel along with the composer and BitMask.updateFlags(1). The screen function probably now declares ItemCatalog for that parameter, so the broad ViewModel cast no longer fits. Nearby code has been narrowed the same way: SheetContent now takes a ControlViewModel and Function1 callbacks.

The fix is to cast `second` directly to ItemCatalog in this case. I won't upcast and downcast again at the call site. After that, nothing in the file appears to use androidx.lifecycle.ViewModel, so I'll drop that import, though I should confirm no other case still needs it. I also need to check that whatever builds this lambda with tag 14 really stores an ItemCatalog in `second`. If it doesn't, the new cast fails at runtime with a ClassCastException. A test should dispatch case 14 with an ItemCatalog and check that the screen receives it.